Adding a custom ("其他课程") lesson from the course timetable does not work reliably. Opening the chooser from the timetable is expected to lead into the add-other-course screen, but the chooser fragment currently in use cannot be shown or recreated by the fragment manager, so the flow can fail. Teachers need to add their own lessons straight from the timetable. A lesson whose time clashes with an existing one must be refused with a message naming the clash, and a lesson at a free time must be saved.

At present CourseTableActivity.tableCreateCourse builds a ChooseDialogFragment from the Calendar it receives and shows it through the support fragment manager. The class it resolves to is probably not public top-level or static. The manager needs that to re-instantiate a fragment, so showing it can throw or break on recreation. A copy of ChooseDialogFragment already exists in the fragments package, and that copy meets the requirement. So I will use the fully qualified com.valravia.education.fragments class rather than patch the nested one, and add a comment explaining why. Other places that open the chooser from the timetable, such as the right_layout button, still need a look to confirm they use the same class.

The existing LessonJobsTest scenario already reaches the timetable with two pending booking records. I will continue from there. The test taps right_layout, picks "其他课程", and fills the add screen: it returns subject 120 "初中化学" through the subject picker result, types a student name, and enters a total duration of 2 in the "请输入总时长" dialog. The flow clicks right_layout twice before the duration step. I need to check that this matches the screen's actual step flow.

The test must pin down two cases. A time at hour 19 on an occupied day must be rejected with a toast ending in "19:00已有课程", and the activity must stay open. A free slot at hour 8 must save and finish the activity. Afterwards the test reopens CourseTableActivity and resets ShadowToast. This keeps the later check on the pending-records banner independent of the earlier toast.